The drive-detection tests cover starting a detection (entering a vehicle, the foreground service starting, the aeroplane-mode alarm path), but nothing checks that a detection that turns out not to be a drive is ended. Two cases matter. In the first, the first ten location fixes are mostly slow, which marks a false drive. In the second, activity recognition reports walking with high confidence three times. In both, the engine should stop its service and go back to mode 0 without recording a trip. Add a test for both so a regression here does not go unnoticed.

The existing tests in DriveDetectionTest build the engine with Engine.start and Engine.bindableService. They simulate entering a vehicle through the transition receiver and wait with Engine.startWhenAsked until the foreground service is asked to start. That covers how a detection begins. Nothing covers a detection that has begun and then proves to be a false start. Those exits are where trips could be wrongly recorded or the service left running, so I want them pinned.

I'll write one test with two phases instead of two tests, since the second phase is a second detection on the same engine. In the first phase, after the service starts, I push ten fixes through shadowOf(LocationManager).simulateLocation, each built with fix(2, 1), a slow speed. I'm assuming from the helper's use elsewhere in the file that its first argument is speed; I need to check that. Then I wait with Engine.await for getNextStoppedService and assert that dem.getEngineMode() is 0.

Before the second phase I drain the queue of started services so the next startWhenAsked sees a fresh start and not a stale one. This phase needs two new imports, ActivityRecognitionResult and ActivityDataManager. I send three broadcasts to ActivityDataManager.ActivityBroadcastReceiver. Each carries an ActivityRecognitionResult with DetectedActivity.WALKING at confidence 90, serialised with SafeParcelableSerializer under the Play Services activity-result extra key. Each uses a distinct timestamp, time + n * 10_000L, so the reports are not merged as duplicates. I idle the main looper after each broadcast so the receiver processes them in order. Then I wait for the stop again and assert mode 0.

I'm not pinning the exact slow-speed threshold or the exact confidence cutoff. The test uses clearly slow fixes and a clearly confident walking report, so it checks the behaviour and not the boundaries. The test expects stopping and mode 0. Whether no trip is saved isn't asserted directly beyond the mode, and it may be worth adding later.